Several payment paths with the 360 channel end without ever telling the game anything, so the purchase flow hangs. This happens when the order message lacks its tokens or is not JSON, when 360 reports that a payment is still in progress, and when a purchase is attempted after 360 has refused the access token or QT. In that last case, even logging in again does not make payments work. Each of these should report a failed payment to the game's pay callback. A fresh login with a new token should let payments go through again.

Right now `ddPay` works out `notify_url` from the message and calls `doSdkPay(1025, notify_url)` only when it is non-null. When it is null, nothing is called back. `doSdkPay` opens the pay intent only when Matrix is offline or both `isAccessTokenValid` and `isQTValid` hold. Otherwise it returns silently. In the result handler, the branch just before the `-1` cancel case resets both flags and reads `error_msg`, then breaks without calling `mPayCallBack`. The tests tie that branch to the in-progress code `-2`, so it is probably that one. On top of that, the login result handler stores the new `mAccessToken` but never resets the two flags. Once a token error clears one of them, every later purchase is dropped until the process restarts.

The fix is to answer the game on each of these paths rather than add a new status. `ddPay` gets an else branch that fails with the "请求订单号失败" message. `doSdkPay` gets an else branch that fails with the code that blocked it: 4009911 when only QT is bad, 4010201 when the access token is bad. The in-progress branch forwards `data` to `failed`. A successful login sets both flags back to true. This is the same reset the in-progress branch already does, so it belongs next to the token parse. `ddPay` reports through `mPayCallBack`, which is probably set from the passed callback in the part of the method I am not changing. I need to confirm that, so a caller's own callback is the one that hears the failure.

Tests should pin these down. A `-2` reply reaches the game as failed. After a `4010201` reply, the next purchase fails with 4010201. After a new login, a purchase goes through to the normal path. An order message missing `token_id`/`order_token` fails immediately with the order-number message. The doc comment on `ddPay` should say that a bad message is now reported as a failure.